The notification helper has two local names that do not say what they hold, which makes the code harder to read and review. `urgentAatr` looks like a typo for the urgent channel's audio attributes. `bog` holds the bitmap used as the notification's large icon, but its name gives no clue to that. The variables should be renamed to say what they are, so the code reads clearly. Behaviour must not change: the urgent channel stays silent with no vibration, and notifications show the same large icon.

In `NotificationHelper`, the urgent channel setup builds an `AudioAttributes` with `USAGE_ALARM` and `CONTENT_TYPE_SONIFICATION`. It stores this in `urgentAatr` and passes it to `setSound(null, ...)`. Further down, the code that builds the notification stores its large icon in `bog`. That value is the downloaded item icon with the app badge applied through `withAppBadge`, or, if there is no icon, `appLogo(ctx, 192)` wrapped in `runCatching`. It is then passed to `setLargeIcon`. Nothing is broken. The names are the only problem. "Aatr" reads like a misspelling of "attrs", and "bog" hides what the value is for. The same kind of tidy-up is going on in nearby code, where parameters and locals get descriptive names.

I'll rename `urgentAatr` to `urgentAttrs` and `bog` to `largeIcon`. I chose `largeIcon` because it matches the builder call that uses the value, so anyone reading `setLargeIcon(largeIcon)` sees the link at once. I considered naming it after where the bitmap comes from, such as a badged icon. But the value can also be the plain app logo, so a name based on its role fits every case. Both variables are locals inside their functions, so the rename stays within those scopes. Each one has exactly one use, and I update that use alongside it. `largeIcon` does not clash with anything else in that function as far as I can tell, though I'll check that the builder chain has no other `largeIcon` in scope.

No behaviour changes. The channel is still silent because it keeps the null sound, vibration is still disabled, it still bypasses Do Not Disturb on Q and later, and the fallback to the app logo is unchanged. A test doesn't need new assertions. Compiling the project and running the existing suite is enough to confirm the rename is complete.